The purchase sheet opens links in a Custom Tab through a homegrown builder and request type, and sets the toolbar colour by writing a raw support-library extra key into a bundle. This is fragile and hard to follow. Links should open through the standard androidx Custom Tabs API, with the same title, URL-bar hiding and opaque toolbar colour as today.

Today, in `PurchaseBottomSheet`, when `AppUtils.isActivityAlive(activity)` passes, the code creates a `CustomTabsBuilder` and calls `setShowTitle()` and `setUrlBarHiding()`. It then puts the toolbar colour into a new `Bundle` under the literal key "android.support.customtabs.extra.TOOLBAR_COLOR" and assigns that bundle to `builder.params`. `build()` returns a `CustomTabsRequest`, and the code reads its `intent` field. Hand-writing that extra duplicates what `CustomTabsIntent.Builder` already does. The class already imports `CustomTabsIntent`, so the androidx API is available and a second import of it is not needed.

I will build the tab with `CustomTabsIntent.Builder`, using `setShowTitle(true)`, `enableUrlBarHiding()` and `setToolbarColor(toolbarColor)`. `build()` returns a `CustomTabsIntent`, and its `intent` field feeds the rest of the method without further edits. I keep the `| 0xff000000` so the colour stays opaque even if the resource has transparency. The Play Store handling that follows is not touched. Other callers of `CustomTabsBuilder` and `CustomTabsRequest` still need a look before those types can go. A test should check that the built intent carries the show-title flag, URL-bar hiding and a fully opaque toolbar colour, and that nothing launches when the activity is not alive.